The vendor filter section and the quote-count dialog are private to their file, so nothing elsewhere in the module can exercise them. We need direct tests for the summary counts and for the "comparison offered" behaviour. Without those tests, regressions in them go unnoticed.

FilterSection and QuoteCountDialog are private composables. Their KDoc states specific behaviour. FilterSection's summary counts are built from the full loaded vendor list, not the filtered one, so they ignore the active filters. QuoteCountDialog derives a quotedCount, and the doc's example (vendors with 2, 0 and 1 quotes give 2) means comparison is offered. Because both are private, the only way to check this is through whatever screen hosts them. That pulls in far more state than the behaviour under test needs.

I am widening both to internal rather than public. Tests in the same module can then compose them directly, and nothing leaks into the external API. Making them public would expose UI internals for no gain. Their signatures and bodies stay as they are. The new tests should pin two things: the summary counts do not change when the query narrows the list, and the dialog offers comparison in the 2/0/1 quote case. A case with only one quoted vendor would be worth checking too.